VM node discovery can stall or crash. On the non-Unix path, the external command that lists IP and MAC addresses is started and then waited on before any of its output is read. If the command prints enough, the discovery thread hangs for good. On the Unix path, a VM whose IP field has only an IPv4 part and no IPv6 part crashes discovery with an index error. Discovery should finish reliably in both cases, and the streams of the command should always be closed.

Right now the non-Unix branch launches the command with Runtime.exec and calls p.waitFor() straight away, and only then opens a reader on its stdout. Stderr is never drained and stdin is never closed. If the child fills a pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. The fix is to read first and wait afterwards. Swapping in a longer timeout or a background thread would not remove the ordering problem. I'll build the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into the one stream we already drain. I also close the child's stdin at once so it can't wait on input. Then I read all the lines, call waitFor, and in a finally close the reader and the error stream. That way the pipes are released even if parsing throws. The parsing logic itself stays exactly as it is, just moved inside the try.

A side effect of merging stderr is that error text now goes through the same loop. Any such line containing ":" would be split and tested. The existing checks on items[1] and the position of ":" probably filter most of it out, but that's worth keeping in mind.

On the Unix branch, ipItems[1].split(",") gives a single element when there is no comma. Reading ipv4_ipv6[1] then throws ArrayIndexOutOfBoundsException. I'll guard on length > 1 and otherwise leave the IPv6 unset, still breaking out of the loop as before. Tests should cover output large enough to fill the pipe without hanging, and an IP field with no comma leaving the IPv6 unset without an exception.